Two date helpers in the utils file, "the moment 30 days from now" and "the start of next month", are written as read-only top-level properties. They read like fixed values, but each read returns a new value based on the current clock. This has already led to defensive code such as a null-safe call on a value that is never null. I want both to read clearly as calls that compute a fresh result each time. Their results must stay exactly as they are now.

Right now `dayInThirtyDaysFromToday` and `beginningOfNextMonth` are top-level `val`s with custom getters. Each access builds a new `Calendar.getInstance()`, so the value depends on when it is read. Kotlin's convention is that a property is cheap and stable, and these are neither. That mismatch shows up in `CancelMinutesPackageUseCase`, which writes `beginningOfNextMonth?.run { ... }` even though the getter returns a non-null `Date`. It also shadows the top-level name with a local `val` of the same name, which reads poorly. Turning both into plain functions, `getDayInThirtyDaysFromToday()` and `getBeginningOfNextMonth()`, makes the clock dependency visible at the call site. An alternative would be to keep the properties and only document them, but that leaves the misleading shape in place. I keep the bodies identical, so the behavior described in the KDoc holds. The 30-day value is a fixed 30 × 24 hours, not a calendar month. The next-month date does not reset MILLISECOND.

Every caller has to switch to the call syntax and the new import. In the cancel use case I drop the `?.` because the function returns a non-null `Date`. The format pattern hardcodes `00:00:00`, so the leftover milliseconds do not matter there. Any other users of the 30-day helper probably exist elsewhere and still need a look. For tests, I would pin down two things. First, the next-month result is day 1 of the following month at 00:00:00 local time, including a date like January 31 and the December-to-January rollover. Second, the 30-day result equals the current time plus `TimeUnit.DAYS.toMillis(30)`, within a small tolerance.